The layout-building code in BaseEventAreaContentView, and in BaseAppManagerHomeView alongside it, pulls LayoutParams.MATCH_PARENT into single-use final locals (layoutHeights, layoutWidths, width) just to pass them to a LinearLayout.LayoutParams constructor. This adds noise and makes the code harder to read. It should be simplified to read directly, with no change in layout behaviour.

Right now the container params prams are built from two final ints, layoutWidths and layoutHeights, both set to LayoutParams.MATCH_PARENT. Inside the button loop, a final width is also set to MATCH_PARENT and paired with height from getWidgetHeight(btnHeight[index]). None of these locals is used anywhere except the constructor call on the next line. So I can pass LayoutParams.MATCH_PARENT straight in, and the result is the same. I could instead hoist one shared constant for the whole class. That would still make the reader jump somewhere else to find the value, while the framework constant already says what it means.

I keep height as a local, because it holds a computed value. The margins and the btnTV setup stay as they are. BaseAppManagerHomeView repeats the same pattern, so it gets the same cleanup, and sibling views probably do too. There is no new logic to test. A layout check that buttons still fill the width at the computed height is enough.